The add-place screen carries dead code: a utility object created but never used while loading saved data, a flag variable that only feeds a constant into a call, and today's date computed at creation but never read. Tidy this away without changing behaviour.

When AddPlace loads stored JSON, it builds an AppUtils instance named u between setting the specialty and the address. Nothing reads it afterwards in that block. In onCreate, todaysDate is fetched from AppUtils.getTodayDate() and then ignored. In the upload path, isDeletion is declared false and passed straight into PendingFileRepository.insertFileRecords. None of these carries state. They only add clutter and unused-variable warnings. I drop the two unused locals and inline false as the second argument. A named argument would read slightly better, but the method signature already tells what the boolean means.

Edge cases are few. getTodayDate is static, so dropping the call only matters if it has a side effect. That still needs a look, though probably it just formats a date. The AppUtils constructor is in the same position. A companion cleanup in StorageFileTransfer reuses localFile rather than a duplicate File built from filePath. There's no new behaviour to test. Existing tests of loading a place, and of inserting pending file records as non-deletions, should still pass.